In the backlog list, rows other than the first sometimes show the wrong spacing. The first row is given a special top margin (0 in batch mode, 12dp otherwise) and a zero bottom margin. When that row's view is recycled and shown at another position, it keeps those margins. The gaps between items then look uneven while scrolling. Every row other than the first should show the spacing its layout defines.

In convert, BacklogListAdapter changes the item view's RecyclerView.LayoutParams only when helper.getLayoutPosition() is 0. It sets top to 0 or 12dp depending on isShowCheckBox, and bottom to 0. The params are never restored for other positions. Because RecyclerView reuses view holders, a view that once held position 0 keeps that top and bottom margin when it is bound lower in the list. This is the usual bug where a view recycler has only half its state reset.

I want to restore the margins the layout file declares. Hard-coding them here would duplicate the XML and break quietly if the XML changes. Instead I capture them from the first layoutParams I see. I store them in a nullable defaultTopMargin and a defaultBottomMargin, so null means "not yet captured". Capturing happens before the position-0 branch can change anything, so the stored values are the inflated ones.

One edge case: every view is presumably inflated from the same layout, so capturing from whichever view binds first should be fine. That is probably still worth a look if the layout can differ. For non-first rows I only call setLayoutParams when the margins actually differ, which avoids a needless relayout on each bind. Start and end margins are passed through unchanged in both branches.

A test should scroll or rebind so that the view used at position 0 is bound at a later position. It should then check that the view's top and bottom margins equal the layout defaults. It should also toggle isShowCheckBox and check that the first row still gets 0 or 12dp on top.